When reading a gzipped JSON response fails partway, for example on a corrupt gzip stream, the reader and stream are never closed. Each failure leaks those resources. They should be released whether the read succeeds or throws, and failures should still come back as parse errors.

In parseNetworkResponse the body is read by wrapping the response bytes in a gzip stream, a reader and a BufferedReader. readLine is called in a loop and each line is appended to final_content. The close calls for reader, in and inputStream only run once the loop finishes normally. If readLine throws, which can happen on a truncated or malformed gzip payload, control jumps straight to the outer catch. That catch turns the exception into a ParseError, but nothing gets closed. I'll wrap the read loop in try/finally and keep the same three close calls in the finally. Because the outer catch stays as it is, callers still get a ParseError on bad gzip or bad JSON.

I prefer this to try-with-resources. It keeps the existing close order and structure, which matches the sibling request classes that need the same fix. Closing an already-closed stream through the wrapper chain is harmless. One edge case remains: if reader.close() itself throws, the later closes are skipped, the same as before. A test should feed corrupt gzip bytes and assert two things: the stream gets closed and the result is a ParseError.